SubjectLoader inserts one ReadingSubject through a field named `adapter` on the DAO interface and a generic `execute` call. Callers need the new row's id back. The insert should go through the same id-returning insert path that the other single-row DAO inserts are moving to, so all DAOs behave alike.

Today SubjectLoader keeps a ReadingSubjectDao. Its invoke casts the argument to SQLiteConnection and returns whatever dao.adapter.execute gives back for the subject. The insert adapter actually lives on ReadingSubjectDaoImpl as `insertAdapter`. Every other single-entity insert callback is being changed to call insertAndReturnId on its DAO's insert adapter. Left as is, this class probably no longer fits the adapter API. It also returns a result whose meaning is unclear.

I'll switch the field and constructor parameter to ReadingSubjectDaoImpl, so the callback can reach `insertAdapter` directly. invoke will then return insertAdapter.insertAndReturnId(connection, subject). I could widen the interface to expose the adapter instead, but that would leak an implementation detail to every caller. Callers that build a SubjectLoader from the interface type still need a look. Unlike some sibling callbacks, this one has no explicit null check, so a null connection probably fails only once it reaches the adapter. A test should confirm that invoke inserts exactly one row and returns that row's id.